The methods in ConstraintTrackers that switch light navigation bars and light status bars on and off use bare numbers for the system UI visibility flags and the inset-controller appearance flags: 16, 8192, 8, and the complements -17 and -8193. Nothing in the code says which flag each number is, and comments are needed to explain that -17 means "clear bit 16". This makes the code hard to review and easy to get wrong. The numbers should be replaced by the named platform flags, and runtime behavior must not change.

Today setLightNavigationBars and setLightStatusBars do two things each. When the window exists, they OR or AND-mask a literal into the decor view's system UI visibility. They also call windowInsetsController.setSystemBarsAppearance with literal values. The navigation-bar method uses 16 for both the visibility flag and the appearance flag. The status-bar method uses 8192 for visibility and 8 for appearance. The clear paths AND with -17 and -8193, and comments explain that these are the complements of 16 and 8192. The two flag families share nothing but their values, and the fact that 16 serves both roles in the navigation case is only coincidence. A reader cannot tell that from the code.

I plan to use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the decor-view bits. For the controller I'll use WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. To clear a flag I'll write ~FLAG rather than a precomputed negative. It states the intent and makes the explanatory comments unnecessary, so I'll drop them. I'll also rename decorView2 to decorView, because each one sits in its own block. This follows the same work going on elsewhere in the codebase, where numbers such as API level 33/34, the registerReceiver flag and the back-callback priority 0 become named constants.

Each constant has to equal the literal it replaces, or the behavior changes. I'll check that the light-navigation visibility flag is 16 (0x10), the light-status visibility flag is 8192 (0x2000), and the appearance flags are 16 and 8. The main risk is swapping the visibility and appearance constants, since they have different values for the status bar. All four constants are compile-time ints, so the bytecode should stay the same. Some of them were added in later platform versions, so the compile SDK has to include them. Because compile-time constants are inlined, this doesn't affect older runtimes. The early return in the enabled branch, the null check on window, and the zero first argument in the clear calls all stay the same.

A test should pin down the result. Starting from a visibility value with other bits set, enabling should set only the expected bit, and disabling should clear only that bit and leave the rest. The controller should receive the matching appearance value and mask in both directions.